The camera streaming screen has several problems. Streamer status callbacks are re-posted to the handler with the streamer's own code as the message type, so a status can land in the wrong branch. Code 4, for example, flips the beauty filter, and most codes never reach the status case at all. When a live starts with a share button selected, the share checks and uses the old `live`, not the one just returned. It is skipped or shares a stale live. The reactive code is also hard to read, with unclear names. I want every status shown as a status, the share to use the new live, and the timers easy to follow.

Right now `statusListener` is an anonymous `OnStatusListener` that calls `mHandler.obtainMessage(what)` with the streamer's code as `what`. It puts `state` and `msg` into a Bundle under "state" and "content". The doc comment says those keys are read in case 5 of `processMessage`, and that message 4 on the same handler is the beauty toggle. So only a callback whose code happens to be 5 reaches the status branch. One with code 4 would toggle beauty, and the rest fall through. The fix is to always post message 5 and carry the streamer's code under "state" and a label under "content". That matches what case 5 already reads. I'll move this into a small `StatusListener` that holds the activity, and do the same for the no-op log listener as `LogEventListener`. `showStatusMessage` probably needs to drop `private` so a helper in the package can reach it.

In `onStartLiveResult`, the success branch tests `this.live != null` and passes `live` to `presenter.share` before assigning `live = theLive`. On a first start `live` is null, so the share never happens. On a later start it shares the previous live. Moving the assignment above the share check fixes both cases. If `theLive` is null, the existing null check still skips the share.

The RxJava calls use opaque names, such as `h_2.a`, `.a(...)`, `.b(...)`, and `b.r` for the subscription fields. I'll write them with the real operators. The fields become `rx.Subscription`. The start call uses `.subscribe` with `ShowLiveAction` and `LiveLoadErrorAction`. The elapsed-time timer becomes a 1000 ms `Observable.interval` with `onBackpressureDrop` and `observeOn(AndroidSchedulers.mainThread())`. If the main thread stalls, ticks are dropped instead of queued, which suits a clock display. The fake viewer count concatenates a 10-second interval taken 18 times with a 1-minute interval taken 120 times, both on `Schedulers.io()`. It uses `onBackpressureBuffer`, `flatMap` with the random-count step, and `concatMap` with the watch request. Then it goes through `compose(RxFactory.applySchedulers())`. Buffering is right here because each step should produce a request, and `concatMap` keeps those requests in order. I'm keeping the existing `addSubscription` registration, so `ParentActivity.onDestroy` still unsubscribes both.

I'm not reworking the flow into the presenter or swapping the handler for direct UI calls. The handler cases and the "state"/"content" keys are already the contract. Fixing the message type at the source is the smallest correction.

Other renames come along. The protected `statusText` field is renamed `pushUrl`, which fits the comment that the push URL must be set before `startStream`. `onShareResult` becomes `showShareError`, and the contract interface and presenter callers need the same rename. That still needs a check across the project. The certification dialog listener becomes `ExitDialogListener`. The new helper classes such as `ShowCountAction`, `RandomCountRequestFunc` and `WatchRequestFunc` must exist with matching constructors.

Tests should pin down a few things. A status callback with code 4 must arrive as message 5 and must not toggle beauty, and the "content" text must reach `showStatusMessage`. A successful start with a share button selected must pass the new live to `share`, including on the first start. The elapsed timer should tick once per second on the main thread. The fake count should emit 18 ten-second steps before switching to minute steps. Both subscriptions should be unsubscribed when the activity is destroyed.